In the order history filter panel, the exchange filter row only appears when foreign exchanges are enabled. Users on RnzFull also need to filter their order history by exchange, so the row should also appear when RnzFull is enabled.

Right now the filter panel adds the exchange label and its controls, placed under the security row through SpringLayout constraints, only when StockExchangeUtils.isForeignExchangesEnabled() returns true. An RnzFull setup without foreign exchanges never gets the row, so those users cannot narrow history by exchange. The fix is to widen the guard so the row is built when either foreign exchanges or RnzFull is enabled. StockExchangeUtils.isRnzFullEnabled() already looks like the right query for the second case. The constraints inside the block tie the row to securityLabel and startLabel, so they do not depend on which flag enabled it.

I still need to check what comes after this block. Later rows, and the panel's overall height, probably anchor to either the exchange row or the security row depending on the same condition. If any of those checks only look at foreign exchanges, they need the same widened condition, or the layout will overlap. The filter logic that reads the exchange selection should also work under RnzFull alone. A test should cover each flag on its own, both together, and neither, and confirm the row appears only when at least one is set.